Several trading screens each draw the player's balance line on their own, with the same check that the currency is known and the same formatting, just at different positions. Keep that behaviour, showing the balance only once the currency has arrived, but have it defined once so the screens stay consistent.

In VendingBuyerScreen the background pass checks ClientEconomy.currency() for null. If the currency is known, it draws the "screen.balance" translation with Panels.money(ClientEconomy.balance()) in MUTED colour at 8, 70 with width 160. CounterBuyerScreen repeats the same block at 8, 154, width 224. VillageBoardScreen's overview does the same through its own line helper. The copies are identical apart from position and width, so any change to how the balance looks has to be made in three places.

I'm giving Panels a balance(g, font, x, y, width) helper that holds the null check and the text. Each screen then makes one call with its old coordinates and width. The ClientEconomy import goes from the buyer screens and the village board, and Panels already imports it. The edge case to keep is the missing currency: nothing is drawn then, as before. A check should confirm that the line is skipped while currency() is null and drawn muted at the same positions once it is set.